In several of the pose/warp sketches the small spheres meant to mark points along the path never appear. The warp-speed estimate also jumps wildly once per cycle, where the parameter wraps. Both should render correctly: the markers visible, and the speed smooth through the wrap.

Inside the per-index loop, the code sets `drawer.model` to the pose matrix times a scale from the `(1.0 - amp).pow(20.0) * 10.0` curve, then stops. Nothing is ever drawn, so the transform has no effect and no spheres show up. The fix is to draw `sphere` as `DrawPrimitive.TRIANGLES` right after the model is set, so each one picks up its own pose and scale. The sibling sketches have the same gap and need the same draw call. In one of them the `DrawPrimitive` import is probably missing too.

The central difference has a separate cause. It adds ±1E-7 before `.mod(1.0)`. When the base parameter sits just below 1 or just above 0, one sample wraps to the other end while the other does not. `wt1 - wt0` then spans almost the whole warp, and dividing by 2E-7 gives a huge spike. I want to apply the mod to the base first and then offset by ±1E-7, so both samples stay together. The catch is that the arguments can now fall just outside [0, 1], by about 1E-7. I still need to check that `nupose.warp` clamps or extrapolates there rather than failing. A good check is that `dt` stays finite and close to its neighbours for a base parameter of 0 or just under 1.